ViewModelState and ToggleState expose their observable fields as MutableBounds, a type that is unclear and does not fit Compose's runtime. Those fields should be ordinary Compose mutable state. Then consumers can read and write them through the standard state API, and recomposition tracks them.

Today ViewModelState declares initial, items, config and extras as MutableBounds and builds each with CommonUtils.stateOf. The initial field always starts from InitialValues.DEFAULT, whatever the constructor receives. ToggleState types checked and previous as MutableBounds too, and setChecked works on them through getValue and setValue. The field type is the real problem. Any consumer expecting Compose state has to go through this odd type instead of androidx.compose.runtime.MutableState.

I'll import MutableState and retype every field and local. I'll also switch the factory to StringUtils.stateOf, which probably returns MutableState, though I need to confirm that overload exists and has the same semantics. The field types, locals and factory change; the behaviour stays the same. initial still comes from the defaults, and setChecked still marks previous TRUE when going from checked to unchecked. Other users of these fields and of CommonUtils.stateOf still need a look. A test should check that initial ignores the constructor, that items, config and extras hold the given values, and that setChecked updates previous the same way as before.